The DeviceMessage helper has method names that do not say what they do. The call every screen and the background service use to subscribe to pushed alarm, lock and device-info messages is named as if it sends a message. Other calls are named after unrelated devices, such as fan or IR commands used for lock schedules. Callers should read truthfully, so the next person does not misread a subscription as an outgoing send.

In registerPushListeners the service calls DeviceMessage.create().sendMessage(this, type, listener) four times, for TYPE_OF_ALARM, TYPE_OF_LOCK_ALARM, TYPE_OF_LOCK_EVENT and TYPE_OF_DEVICE_INFO. Each call only hands over a MessageListener whose onMessage passes the JSON to parsePush, or handles it inline for device info. Nothing goes out; it is a subscription. The same wrong name appears in SecurityFragment, AirBoxDetailFragment, EnergyMachineControllerActivity, LockYaleUserActivity and several view models. The lock view model also sets lock users through sendIrConfig and year-day schedules through sendFanCmd, which makes reading the code harder still.

I will rename the subscribe method to one that says it registers, and rename the other misnamed commands after their real purpose. I will do this at every call site at once and not keep the old names as aliases, because two names for one method would keep the confusion alive. Arguments and listener bodies stay as they are. I still need to check that the DeviceMessage implementations only change their names. The build should show any caller I missed. A test should confirm that each of the four message types still reaches its handler in the service.